The presenter consumers, AddBuyNextConsumer among them, implement an unclear interface named g_2 from c.b.f. That hides what they are and makes them hard to pass into RxJava code. They should implement RxJava's standard Consumer type, so their role is obvious and they work directly with reactive streams.

AddBuyNextConsumer holds a BasePresenter and a Buyable bound at creation, and routes each received value to the presenter's addBuyNext handler. It implements g_2, and its static create factory returns g_2. That name is unclear and tells a reader nothing. The same pattern runs through the sibling classes in this package: AddBuyConsumer, PayConsumer, SaleConsumer and the BasePresenter$$Lambda classes. Swapping only this one file would leave callers mixing two types, so the whole package moves together to io.reactivex.functions.Consumer.

I change the import, the implements clause and the return type of create. The fields, the constructor and the handler routing stay as they are. The single method has to match Consumer's accept signature, including its throws clause, and that still needs a look. The code stays raw-typed and unparameterized, so the casts inside accept are unchanged. Any call sites in BasePresenter that expect g_2 need updating. A test should check that create returns a Consumer and that accepting a value calls addBuyNext with the bound Buyable each time.